The parameters screen shows a hardcoded version string, "1.02 de 2009-09-02", for both the GPP and DRAP servers. Every release leaves it stale unless someone edits this screen by hand. The label should always show the application's actual current version.

In set_params, jLabel_Testes gets its text from a nested ternary on CBData.server. An exact match on "sgo" gives the GPP label, a server starting with "10" gives the DRAP label, and anything else gives an empty string. Both non-empty labels embed the same literal version and date. That literal is the problem: it duplicates information that should live in one place, so it drifts out of date. I will keep the server branching and the "VERSÃO GPP " and "VERSÃO DRAP " prefixes exactly as they are. I will only replace the literal with CBData.vs, which probably holds the version string already and is shared with other code.

I need to confirm that CBData.vs exists and is set before set_params runs. If it is null, the label would read "VERSÃO GPP null". The empty-label case for other servers does not change. A test should set CBData.server to "sgo" and to something like "10.x", set vs, and check the exact label text for each. It should also check that any other server still gives an empty label.